SubscriptionUtils.subscribe only works with a DisposableComposite and subscribes through the action-based observer. Callers that hold a DisposeOnClose container cannot use this helper. It should accept that container and use the consumer-style observer, so observers stay tracked and released the same way.

Right now subscribe takes a DisposableComposite, null-checks it, builds an ActionConsumerObserver with the composite, the error consumer, a null slot and RxFunctions.EMPTY_ACTION, and adds the observer to the composite before subscribing. That ordering matters because a synchronous source may emit or terminate during subscribe. The observer then has to be tracked already so it can remove itself. I want the parameter type to be DisposeOnClose and the observer to be ConsumerObserver3, which takes the same four arguments. I'm keeping the null check, the argument order and the add-before-subscribe order as they are.

ConsumerObserver3's constructor probably needs to accept DisposeOnClose. DisposeOnClose needs an add method that works here. Every caller of subscribe that passes a DisposableComposite still needs a look. Tests should check three things: a null composite throws with "composite is null", a synchronously completing source leaves nothing in the container, and closing the container disposes a live subscription.